In the portfolio album list, when loading more albums fails and the user pulls up again to retry, the list skips a page of albums. A failed load-more should leave paging where it was, so the retry asks for the same page and no albums are silently missed.

In onLoadMore of PortfolioAlbumListActivity, the counter goes up with page++ before getData(false) runs. The onFailed callback resets refreshSwitch but never touches page. After a failure the counter is already one ahead, so the next pull asks for the page after the one that failed, and that page's albums never appear. The existing comment even records this as the behaviour.

I could move the increment into the success path instead. But getData presumably builds its request from page, so that would mean reworking how the request gets its page number. It is simpler to undo the increment in onFailed, guarded with !isRefresh so only load-more requests decrement. A refresh probably sets page itself, so it must not be touched. I also need to rewrite the comment to say the page is rolled back on failure. A test should fail a load-more and then check that the retry requests the same page, and that a failed refresh leaves page unchanged.